Tapping a push link such as alife://page_router/topic_detail?topicId=… opens the topic page, but the page never loads the right topic. It should open the topic named in the link and show its content and title. This matters because push campaigns land users on topics.

SpecialPageActivity.initStart reads the topic id by casting dataFromRouter() to a MutableList<String> and taking its first element. That fits callers that go through JumpRouter, which pass a list. A link handled by the jump distribution flow probably hands over the topicId as a plain String. The cast then yields null, topicId is never set, and the detail request runs without a valid id. I want to accept both forms. If the router data is a list, I take its first element, and firstOrNull avoids a crash on an empty list. Otherwise I use the value itself. If the result is not a String, the current topicId stays as it is.

The test opens the topic_detail link and takes the next started activity. It builds SpecialPageActivity from that intent and waits until the adapter holds two items. Then it checks that the title bar reads the topic's name, "夏日护肤专场". This covers the whole path from the link to a loaded topic.